The merchant account selection loader still passes the scheduler for subscribeOn through an opaque static field, xk.a_2.c. That makes it unclear which thread the selection work runs on. Other Rx call sites are being moved to named RxJava types. This one should say plainly that the work subscribes on the IO scheduler, and its behavior should stay the same.

Right now MerchantAccountLoader.invoke takes selectMerchantAccount(merchantAccount), applies m(), subscribes on xk.a_2.c, and hands the result to b1_2.b. The other flows being converted used that same field in the subscribeOn position, and they now use Schedulers.io() there. So xk.a_2.c is probably the IO scheduler. I'll replace it with Schedulers.io() and add the import. That's the smallest edit that makes the threading readable, and it shouldn't change which thread the work runs on.

Another option is to go further, as the receipt loader does, and swap m() for its named form. The receipt loader turned its m() into onErrorComplete(), so m() is probably that here as well. But I haven't confirmed what m() does on this type, so I'm only changing the scheduler. A test should check that the selection subscribes on an IO thread, and that b1_2.b still receives the chain and manages its lifetime as it does today.